The post preview screen still builds against the old post-details and meta-information models from the evsara domain package. Post details are now stored and read through the publisher_daltebex model, whose fields use new names. Because of this, the preview no longer lines up with what the database and view model hand it. The preview should consume the publisher's details model. It must keep showing each linked profile's status and the Instagram share's location name exactly as before.

Today PostPreviewContent takes a PostDetails from the evsara domain package. It reads the per-profile map from profileStates and passes it, or an empty map when details are absent, into ProfileList. InstagramShareSection reads details?.location?.name for its location line. The DAO, database, repository, view model and other screens now import PostDetails from publisher_daltebex.data.posts.details. So the object reaching this file is probably that class. It exposes the same data as accountCompletionState and pageLocation. I could keep the old type and map between the two, but that adds a conversion nobody else does. Switching the import and renaming the two accesses is the consistent fix. MetaInformation moves the same way, to the publisher_daltebex template subclasses package, matching another preview file that already uses it.

The null handling stays the same. A missing details object still yields an empty status map, so ProfileList shows no status. A missing pageLocation still skips the location Text through the let. One thing needs a look: the values in accountCompletionState are ProfileStatus under an alias. ProfileList should still accept them, but I'll confirm its parameter type. A preview or UI test should pin down that a profile's status and the location name render from the new fields.